The price display step in the orders flow casts the composer to the internal `ComposerImpl` class and calls members with unclear short names, such as `G`, `a0`, `g`, `P`, `k0`, `s(false)` and `U`, along with `Composer.a`, `Composer.Companion.b` and `Unit.a`. The code is hard to read and review, and it depends on a concrete runtime class instead of the public `Composer` contract. I want this step to use only the documented public Compose runtime and Kotlin API. Its behaviour must stay the same: the same skipping, the same remembered providers, and the same `PriceDisplay` call.

Right now `PriceDisplayContent.invoke` reads the changed flags and masks them with 11. It composes unless the result is 2 and the composer reports that it may skip. In the compose branch it looks up the detailed price style from `BoleroTheme`. It then opens two replace groups, keyed 692487560 and 692489579. Each group checks whether `currencyValue` changed and reads the stored slot. If the value changed, or the slot holds the empty sentinel, it builds a new `CurrencyValueGetter` (mode 0 in the first group, mode 1 in the second) and stores it. The two providers go to `BoleroPriceDisplayKt.PriceDisplay` as its third and fifth arguments, along with `DecimalConfig.Price.Detailed` and the fixed flags 12582976 and 361. In the skip branch it skips to the group end. Every composer call in these steps goes through a cast to `ComposerImpl` and a member whose name says nothing.

The logic itself is fine. The trouble is that it is written against an implementation class. I map each call to the public `Composer` member that does the same job:
- `G` becomes `getSkipping`.
- `a0` becomes `startReplaceGroup`.
- `g` becomes `changed`.
- `P` becomes `rememberedValue`.
- `k0` becomes `updateRememberedValue`.
- `U` becomes `skipToGroupEnd`.
- `s(false)` closes the replace group, so it becomes `endReplaceGroup`. I can't tell what the `false` argument meant in that call, and the public close call takes no argument.
- The sentinel `Composer.Companion.b` becomes `Composer.Companion.getEmpty()`.
- `Composer.a` becomes `Composer.Companion`.
- `Unit.a` becomes `Unit.INSTANCE`.

With these, the `ComposerImpl` import is no longer needed. The sibling files in this sweep, such as the full-screen dialog content, the biometrics popup and the dropdown menu, are being moved in the same direction. The mapping should stay consistent across all of them.

I could also rewrite the body as idiomatic Kotlin with `remember(currencyValue)`. I'm not doing that. It would change the group structure and keys, and this pass should be a pure rename with identical slot-table behaviour. For the same reason I keep the explicit group keys exactly as they are. I keep the two independent `changed` checks, the separate stored values and the `companion.getClass()` call. The local name `composerImpl` and the redundant `(Composer)` casts stay too. They are harmless, and renaming them would only add noise.

There are a few edge cases. The skip condition must stay exactly `((intValue & 11) ^ 2) != 0 || !skipping`. Per the existing comment, flags 2 or 6 may skip, and 3 or 10 never do. The empty-sentinel comparison must be by identity, so a provider is always created on first composition. Every start of a replace group needs a matching end. Otherwise the slot table gets corrupted, which is the main risk when touching these calls. Beyond the files already shown, other files probably still use the old names and need the same pass. The argument lists of any remaining calls like `stringResource` should be checked, because the public signatures can take extra parameters.

A test should pin down four things:
- Recomposing with an equal `currencyValue` reuses both provider instances.
- A changed `currencyValue` recreates both.
- `PriceDisplay` receives the mode 0 getter in the third position and the mode 1 getter in the fifth.
- With flags that mask to 2 and a skipping composer, no content is emitted.